In the archive screen's sort menu, the two date options have titles that do not tell the user the order they actually produce, so picking one gives an unexpected result. Each should say plainly what it lists: "Date (newest first)" for the option that puts the newest documents on top, and "Date (oldest first)" for the other. The sorting itself should stay as it is.

The archive's date sorts already behave consistently. The item menu_item_archivio_filtraper_datamodifica_asc is paired with ReverseDateComparator and lists the newest documents first. The item menu_item_archivio_filtraper_datamodifica_disc is paired with DateComparator and lists the oldest first. The ids suggest ascending and descending, so the visible titles probably say something similar, and "ascending" on a list that starts with the newest date reads backwards. The code itself suggests swapping the comparators so the behaviour matches the ids. I'd rather keep the behaviour and fix the words. Swapping would silently reverse what existing users get from each menu entry, and the ids are internal and never shown. So I change the menu titles, probably in the string resources, to "Date (newest first)" and "Date (oldest first)". Any translated strings for these items need a look too, so every locale says the same thing.

The test should pin the title to the order. I build a menu from a PopupMenu anchored on expandableList and pass it through onCreateOptionsMenu, so the real menu resource is inflated. Then I assert each item's title next to the existing sortBy checks. Those checks keep "A-doc", "b-doc", "c-doc" for the newest-first item and the reverse for the other, which shows the ordering is unchanged.